In the fullscreen player setup, the local variable holding the adaptive track selection factory is called `trackSelector`, yet it is not a track selector. It is then passed into the real `DefaultTrackSelector`. The misleading name makes `initPlayer` harder to read. It should be named for what it is, with no change in behaviour.

Right now `initPlayer` in `FullscreenPlayerActivity` creates an `AdaptiveTrackSelection.Factory` and stores it in a local called `trackSelector`. It then builds a `DefaultTrackSelector` from `this` and that factory and hands it to `SimpleExoPlayer.Builder.setTrackSelector`. So the builder call has two things that both look like "track selector", and only one of them is. A reader could easily think the factory is what the player receives. The fix is to rename the local to `trackSelectionFactory`, which matches its type, and to update its single use in the `DefaultTrackSelector` constructor.

I could also pull the `DefaultTrackSelector` out into its own well-named local. That isn't needed to clear up the confusion, so I'll keep the change to the rename. The variable is local to this method, so nothing else in the project has to change. Player creation, the `DefaultLoadControl`, and the listener wiring stay exactly as they are. No new test is needed; a successful compile and normal playback confirm the behaviour is unchanged.